At startup the update check asks Play whether update type 0 is allowed, but the update we launch is probably the immediate kind (type 1). When Play permits only that type, startup skips an available update. The check and its log line should test the type we actually start.

Right now `AppUpdateResultHandler` logs "Update Allowed" using `isUpdateTypeAllowed(0)`. It then enters the update branch only when `updateAvailability()` is 2 and that same call returns true. In Play's update API, 0 is probably FLEXIBLE and 1 is IMMEDIATE. If the update we start is the immediate kind, the gate checks the wrong type. It can refuse an update Play would allow, or accept one the flow cannot run. I should check that the flow-start call further down really requests type 1. Otherwise I would only be moving the mismatch.

The fix is to pass 1 in both places, the log and the condition, so they cannot disagree. I won't relax the check to accept either type. The comment says both conditions must hold, and when the gate fails, startup goes on without the host waiting. That fallback has to stay intact. The launcher test in `AppTest` builds its fake store state with `setUpdateAvailable(42, …)`. Its second argument has to change so the fixture still reaches the "available and allowed" path under the new check. I still need to look at what that argument means to the fake. The test should prove the flow starts when the immediate type is allowed. Ideally another case should prove it does not start when only the other type is allowed.